In the splash screen, the guard that makes sure MainActivity opens only once is named `mainThread`. It is an AtomicBoolean flag, not a thread, and it sits right beside the real `timerThread` field. Anyone reading the timer, click and pause code can easily misread it. The name should say what the flag records: whether MainActivity has already been opened. Behaviour must stay exactly the same.

Right now `mainThread` is an AtomicBoolean with one job: let only one path start MainActivity. The timer's finally block and the click handler each call `getAndSet(true)` and launch the intent only if the flag was false. onPause sets the flag and then finishes. The comment above the field already describes it as a flag that makes the screen open at most once. The name is the only problem. Next to `timerThread` it suggests a second thread or a handle to the main thread. I'm renaming it to `mainOpened`, which reads naturally in `if(!mainOpened.getAndSet(true))`.

This is a pure rename, so every use has to change together. That means the declaration, the check in the finally block, the check in onClick, and the `set(true)` in onPause. The field has package-private access, so I still need to search the project for any outside reference, though probably there is none. The existing comments describe the flag without naming it, so they stay accurate. No test needs new assertions. The existing behaviour still has to hold: one launch after either the timer or a tap, and no launch after a pause.